The bill-inquiry callbacks for gas and telephone, along with the bill-profile fetch, are typed to accept any response, so the response body reaches the view model with no compile-time shape. I want each callback typed to the DTO its endpoint actually returns. Then mismatches show up at build time and the result handling stays consistent across operators.

Today GhabzAPIEstelamGhabzGaz1 implements Callback<Any>. onResponse takes Call<Any> and Response<Any>, and onFailure takes Call<Any> and a Throwable. A non-2xx status posts an Error built from the error body and leaves ghabzGazModel untouched. onFailure posts FailureHelper's result with the tag so observers can match it to the request. Because the body is typed as Any, whatever fills ghabzGazModel gets an untyped object. A mismatch between the endpoint and the wrapper would only surface at runtime. The inquiry endpoints return an OutPutDto, so I am typing this callback as Callback<OutPutDto>. I am doing the same for the MCI, MTN and Rightel telephone callbacks, and typing GhabzAPIGetGhabzItem1 to BillProfileGetDto.

The body of onResponse keeps its logic, and only the signatures change. For this to compile, the Retrofit interface methods that produce these calls probably need to return Call<OutPutDto> as well. The wrapping code for the gas model probably also has to accept OutPutDto, and I still need to look at both. A test should pin down three cases: non-2xx still posts Error with the tag, success still fills ghabzGazModel, and onFailure still carries the tag.